The getters on the ComposableSingletons holder classes, including the iMessage line screen, use hand-picked descriptive names such as getLambdaExtend. They should follow one key-based naming scheme across every holder, so that each getter can be found from its lambda's key instead of from a name someone chose.

Each holder class keeps its composable lambdas in static fields, and its instance getters return those shared objects. Here that is getLambdaExtend, getLambdaSubCancel, getLambdaCancel and getLambdaSubResume. Elsewhere the lambdas are built as ComposableLambdaImpl with an integer key, for example 599918070 in ParityDialogs and -923584184 in CryptonAccountChrome. So I rename every getter to getLambda$<key>$app. A negative key becomes a leading underscore, because a minus sign cannot appear in a method name. In this class, for instance, getLambdaExtend becomes getLambda$_1087996589$app.

The getters' bodies, their return types and the fields they return all stay the same. Only the names change. I keep the field names as they are, since only the getters are public. A rename in one file alone would leave callers broken, so I apply it to every ComposableSingletons class in the same pass. Any call site that still uses an old descriptive name also has to change; that still needs a search through the project. Several holders declare the same descriptive names, such as getOkButtonLambda and getTryAgainButtonLambda. Renaming each to its own key removes that ambiguity, but I need to check each key by hand, especially the sign. A test should check that each renamed getter still returns the same static instance as before, and that the number in each getter's name matches the key of the lambda it returns.